When a mini-program card is shared, to WeChat or to WeWork, the share code recycles the bitmap that Glide handed to the image target. Glide still owns that bitmap and may pool or reuse it later, so recycling it can break later image loads. Shares should leave Glide's bitmaps alone and free only copies the share code makes itself.

In the WeChat mini-program path, the Glide callback scales `resource` to 150x150 with `createScaledBitmap`. If a new bitmap comes back, it recycles `resource` itself, then passes the thumbnail to `bmpToByteArray` with recycle set to true. When no scaling is needed, `createScaledBitmap` may return the same instance, and that call recycles the Glide bitmap instead. The comment admits it: either way the delivered bitmap ends up recycled. The WeWork path calls `bmpToByteArray(resource, true)` directly on the loaded bitmap. Glide manages the lifetime of the bitmaps it delivers to a target. Recycling them behind its back probably leads to "recycled bitmap" crashes once Glide releases or pools them.

The fix is to stop recycling what Glide owns. In the WeChat path I drop the explicit `resource.recycle()` and pass `thumbBmp != resource` as the recycle flag, so only a scaled copy is freed. In the WeWork path I pass false. I could copy the bitmap first, but that adds an allocation for no gain. For the test, I install WeWork under Robolectric, share, and wait for the WWAPI log. Then I destroy the Glide request manager and clear memory, so Glide releases the bitmap into its pool and would trip over one that is already recycled.